The mood journal analytics class no longer matches the current AnalyticsEvent model. It still builds events with the old featureName, eventName and eventAction argument names, and it builds params through a MapUtils helper from the maps package. The event model now names these fields type, name and action, and the class should build events that way so it compiles and keeps sending the same data for the popup answer, error screen and journal entry events. The doc comment on the pass-through method should use the new naming as well.

MoodJournalAnalytics wraps AnalyticsManager and sends three fixed events: a refresh popup answer, an error screen view and a journal entry submission. It also has a trackEvent pass-through. The fixed events each build an AnalyticsEvent with the named arguments featureName, eventName and eventAction, and every call passes null as the second argument to trackEvent. Two of them build params with MapUtils.mapOf, and the error screen event uses kotlin.collections.mapOf. The AnalyticsEvent constructor now expects type, name and action, so the old named arguments are the mismatch I have to fix.

The fix is to rename the named arguments in each builder and keep every value as it is. That includes the "mood_journal" type, the event names with the existing "submited" spelling, and the "click", "view" and "system" actions. Fixing the spelling would change the event name that gets reported, so that is out of scope. I am also dropping the MapUtils import and using the standard mapOf in the two places that used the helper. This takes away the dependency on the maps package. The error screen event can stay on its fully qualified kotlin.collections.mapOf, since it resolves to the same function. The comment on trackEvent talks about the caller setting featureName, so I am rewording it to say type.

A test should use a fake AnalyticsManager to catch each event and check its type, name, action and exact params. It should also check that the second argument is null. Separately, other callers of the pass-through trackEvent that build AnalyticsEvent themselves probably still use the old argument names and need a look.